Tapping the back button in the title bar of the Weibo binding screen makes a network call to check whether the user's Weibo account is bound, and that call runs on the UI thread. On slow or missing connections the screen freezes, and on newer Android versions the app can crash with a main-thread network error. Back navigation should stay responsive, with the same outcome as before once the bind status is known.

Right now the leftBtn click handler builds a NetEngine and calls queryBindWeibo with the current user's phone number and password inside onClick, so it runs on the main thread. It catches IOException, ParserException and NoConnectException, leaves bind false on any failure, and then branches. If bound it calls hideBindPanel. If not, it calls goBack on webContent when that can go back, otherwise RingMainActivity.instance.goToSuperiorTab. The blocking request is the problem. The branching itself is fine.

I'll wrap this in an anonymous AsyncTask. The query and exception handling go into doInBackground, which returns the boolean. The branching moves into onPostExecute so hideBindPanel, the WebView calls and the tab switch still happen on the UI thread. AsyncTask fits the platform level this code probably targets, and an inline task keeps the change inside this one handler without adding a thread and Handler pair. Some edge cases remain. A failed query still returns false and so still falls through to back navigation. Repeated taps can start more than one task. If the activity is gone by the time onPostExecute runs, its UI calls may misbehave, which is worth a look. A test should check that the click returns right away and that the bound, web-history and no-history paths each lead to the same action as before.